Every screen that calls the server builds the same three request headers (auth token, language code, school token) by copying the same block of code. When one copy drifts, requests quietly break. I want a single shared definition that all server calls use, so the headers stay identical everywhere.

Today the anonymous request in ApiRequestsHelper overrides getHeaders and builds a HashMap with three entries. Authtoken comes from the "Auth" SessionManager. Cllang is "eng" when DeviceLanguage reports English and "ara" otherwise. School-Token comes from the "SID" session's schoolId. EPortfolio, Assessments, AddBehavior, BehaviorFragment, TeacherAssignmentLists, SwitchUsersROlesAdapter and probably other files repeat that block with small differences. I will move it into a public static method on ApiRequestsHelper that takes a Context and returns a Map. Every getHeaders override then becomes a one-line call to it.

I choose a static helper over a shared StringRequest subclass because each call site keeps its own listeners and anonymous class, so this touches the least code. The adapter is the one odd case. It reads the school token from its own sId field, which is probably a SessionManager on "SID" but still needs a look before I fold it in. Each caller then drops its now-unused DeviceLanguage and HashMap imports. A test should check the three keys and both language branches.